The ID remapping service no longer builds against the reworked mapping repository: the player-ID lookup passes the source schema under an argument name that `getMappedIds` does not accept. The service also exposes its mapping-repository reference publicly, which is SDK wiring rather than API. The service should compile again and keep that reference inside the SDK.

`RemapperService` holds a public `lateinit var idsMappingRepository`. `FansUnitedSDK` now sets it by direct property assignment after mounting, passing the bare `IDMappingRepository` so mapping lookups skip the remapping proxy. Nothing outside the SDK should replace that reference, so I'm making it `internal`. That keeps the assignment from the SDK working, assuming both live in the same module, which is probably the case but worth confirming. I'm leaving `idSchema` as it is.

`getRemappingForPlayersIds` calls `getMappedIds(fromSchema = IDSchema.NATIVE, mapOf(...))`. The repository's first parameter is probably now called `inputProvider`, matching the API service's `input_provider` query. So I'm renaming the argument instead of switching to a purely positional call, which keeps it readable. A named argument followed by a positional one only compiles while the named one stays in its own position, so I'll check the parameter order in the repository.

A test should confirm two things. `getRemappingForPlayersIds` should send `NATIVE` as the input provider, with the player set under `ResourceType.PLAYER`. Any access before `init` should still fail as an uninitialized lateinit.